Screens that have nothing to do with image selection (address picking, image details, retransfer) call a static post helper on ImagePresenter just to talk to the backend, and AddressPresenter keeps its own copy of the same "status must be 0" reply check. The request layer should offer one way to post a request and get back either the reply body or a failure message. Then every caller shares the same rules, and the image presenter stops being a networking utility.

Right now ImagePresenter.post(Context, path, request, done, failed) wraps RequestConfig.getInstance().post with an okgo StringCallback and a w7 DownloadCallback. On success it parses the body as a SortationRuleRequest. A non-zero "status" goes to failed with the reply's "message", and a JSONException goes to failed with its message. Otherwise done gets the raw body. A transport failure comes through DownloadCallback.onFailure, and that callback's onSuccess is left empty. AddressPresenter.submitDelete repeats this logic by hand with JSONObject. SelectAddressActivity and RetransferActivity import ImagePresenter, and ImageDetailsPresenter refers to it, only for this helper. The dependency points the wrong way, and it only exists because RequestConfig has no callback-free entry point.

I want to move the helper into RequestConfig as a post overload that takes a body consumer and a message consumer, then delete the static method here. The private typed post in ImagePresenter stays as a thin Gson wrapper over it, and its callers keep working unchanged. The other callers switch to RequestConfig.getInstance().post, and ImagePresenter loses its okgo and DownloadCallback imports. The two copies disagree on one point. AddressPresenter reads optInt("status", -1), so a reply without a status counts as failure. ImagePresenter reads optInt("status"), so the same reply counts as success. I need to pick one rule and check that /registerAddress still behaves. The "-1" message check in transferToService only works if the failure message still comes through as-is. Tests should cover these cases: a status-0 reply reaches done with the exact body, a non-zero status reaches failed with its message, an unparseable body reaches failed, and a transport error reaches failed.